Several names in the app's code say the opposite of what they hold or do. A helper that returns true when an adapter is empty is named as if it means there is data. A raw server response is called "state". Ad and top-column lists are called "travelList". These names mislead readers and invite bugs. The names should match their meaning, and behaviour must not change.

In LocalAction.doInbackground, the string that HttpPostHeader.doPost returns is stored in a variable called `state`. It is then checked with TextUtils.isEmpty and parsed into a LocalEntity. The object's own `getStatus()` is the real status, so `state` reads like that status and hides that this is the raw body. I'll rename it to `response`. Its uses stay the same. The nearby comment stays accurate, because an empty response, a failed parse or a non-success status all still leave `buffer` null.

The same cleanup covers three other spots. BaseActivity.hasData returns `adapter.getCount() == 0`, so it becomes hasNoData. The caller in LocalActivity and its comment change with it. `itnt` becomes `intent`. The two `travelList` locals in HomeListParse become `advList` and `topColumnList`. I'll rename rather than invert hasData's logic, because inverting would mean touching every condition. The empty view must still appear only on refresh with an empty adapter. A project-wide search should confirm no other caller of hasData remains.